When the Agni cocoon system is activated again while the cocoon from the previous activation is still up, a second cocoon plugin gets registered on the ship. Then two listeners and two renderers act on the same protection pool. A re-activation should simply refill the existing cocoon rather than stack a duplicate.

Right now each activation of prv_agni_cocoon sets the protection amount to the maximum. It then always builds a new AgniCocoonPlugin, adds it to the ship as a listener and registers it as a layered rendering plugin. In unapply I drop the plugin reference, but the listener and renderer stay registered on purpose, so the cocoon lasts past the system until its pool runs out. The system cooldown is set to zero here and applied later in cleanup, so the system can come back while the old cocoon is still alive. Every such activation adds another live plugin on the same ship, and they all key off the same dataKey.

The fix is to keep the reference across unapply and only make and register a new plugin when there is none or the old one has expired. Refilling the shared protection amount already revives a cocoon that is still up. I'm assuming isExpired on the plugin reports when the pool is spent and it has taken itself off the ship. That needs a check, or an expired plugin could linger. A test should turn the system on, let it end, turn it on again before the pool empties, and assert that only one cocoon listener and renderer exist and that the pool is back at maximum.